The top-level device category dispatch in InsteonNLS compares the category against bare hex literals such as 0x10, 0x03 and 0x0E, plus one character literal, 'q'. Nothing says which device category each number means, so the chain is hard to read and check, and the same codes probably appear elsewhere with no shared definition. I want each branch to use a single, named, shared definition of its category code. Every category must still route to the same NLS lookup as today, so the output for any device stays the same.

The method reads a top-level category value into topLevel and walks an if/else chain. Each branch matches one code and calls the matching lookup: getNLSSHS for 0x10, getNLSNetworkBridgeInfo for 0x03, and so on through getNLSAccessControlInfo for 0x0F. The last branch tests 'q' and calls getNLSInsteonA10. That one is a character literal where every other branch uses hex, and its meaning is unclear from the code. The comment above the chain already notes that the branches test distinct values and that an unmatched category leaves ret null. So the chain is correct, but it relies on numbers the reader has to look up.

I will compare against named category constants in the DeviceTypes class, one per branch: security/health/safety, network bridge, switched and dimmable lighting, climate, irrigation, controller, sensor/actuator, energy management, window coverings, access control and the A10 category. I prefer this to a switch or a lookup map because it makes the meaning visible without touching control flow or the null-on-miss behaviour. Centralising the codes also lets other device-type code share them. DeviceTypes needs those constants, unless some already exist, and other places that use the same literals should probably switch over too.

The main risk is a constant whose value drifts from the old literal. The A10 constant must equal the value of 'q' exactly. Each constant also needs a type that compares with topLevel the way the literals did, since a byte versus int mismatch could break matching for some values. A test should pin the mapping down: for each of the twelve category codes, the method returns what the matching getNLS* call returns. It should also check that an unknown category still gives null.